The home rank screen tests are fragile. They run on Robolectric's default small screen, so rows further down the list may never be laid out or found. The stub rank users have no gender, and the reward awards have no image URL, so the screen code works with data that real responses never send. The first check only reads the last ranking request body for type 4, which fails once other tabs also send requests. After switching to the Rich tab, the test waits for a type 1 request but never asserts that one was actually sent. The tests need to be reliable and to fail loudly when something is wrong.

HomeRankTest opens the rank activity from the main screen, stubs fetchRoomRankingUserList with users named Amira, Badr and so on, and collects the visible texts. It then checks two things: that the last request body contains "type":4, and, after clicking the Rich tab, that idleUntil sees some request containing "type":1. The idleUntil result is thrown away. If the wait times out, the test carries on and the only failure is a confusing one later on, or none at all. The "last body" check is also order-dependent. The ViewPager may load neighbouring pages and send their ranking requests after the default tab's request, so the type 4 request may not be the last one.

I want a single helper that reads every recorded ranking request body, pulls out the numeric value after "type":, and returns the list. The default-tab check becomes "the list contains 4". The Rich-tab check becomes an assertion on the idleUntil result, "eventually contains 1". A regex is enough here; parsing the whole JSON would be more than these checks need. The body has to be cloned before reading, as the old code already did, or the buffer would be consumed. A body with no type field gives a null entry, which simply doesn't match.

The fixture data should look like what the adapters expect. Rank users get a gender and the award entries get an image URL. The item binding probably branches on gender and loads award images, so leaving them unset exercises a code path the app never meets in practice. It could also throw or skip views. I'll keep the values simple, with gender 1 and short file names.

I'll also pin the screen size with @Config(qualifiers = "w360dp-h1600dp"). The tall height lets the RecyclerView lay out all five names and the reward rows without scrolling. The sibling HomeRoomListsTest should get the same qualifier so the home screen tests behave alike. Its room fixture likely needs a realCountryCode too. Finally, the test should confirm that the Rich tab still shows "Dana" once a type 1 request has been seen, and that the Recharge flow is unchanged.